In the rewards list, a reward whose currency is neither INR nor USD gets no amount text set. A recycled row can then show another reward's amount and symbol, which is wrong. Every reward should show its own amount, with its currency code when there is no symbol for it.

In onBindViewHolder, tvPoints is only written when rew_cur equals "INR" (rupee sign plus rew_amount) or "USD" (dollar sign plus rew_amount). For any other currency the branch falls through and tvPoints keeps whatever the recycled holder last displayed. The comment above the check states this outright. So the trouble is not only missing formatting. Rows can show a stale amount that belongs to a different reward, which misleads the user.

I could clear the text in a fallback branch, or add more symbol mappings. Clearing hides the amount altogether, and a symbol table would still need a fallback. So I'll add a final else that writes rew_cur, a space, then rew_amount. That sets the field on every bind and still tells the user which currency it is. rew_cur still has to be non-null, because equals is called on it. I'll update the comment to match. A test should bind a "EUR" reward into a holder that previously showed an INR reward and check that tvPoints reads "EUR " followed by the amount.